When a customer orders from a service's detail screen, picks a count and taps Next, then goes back from the time step, changes the count and taps Next again, the submitted request should carry that service exactly once, with the count last chosen. Today the order-flow tests build the draft straight from service ids and never go through the detail screen or this back-and-forth. So nothing checks whether the draft gets a duplicate service or keeps the old count. The provider-choice test should follow this real path and check the service list and count on the server.

Right now `chosenProviderIsSubmittedWithTheWholeDraft` reaches the provider step through `selectServitor(101)`. That chains `selectAddress`, which chains `selectTime(0, serviceIds)`. As far as I can tell, `selectTime` seeds the order with bare ids, so the test never opens `DetailServiceFragment`. The counter, Next, and going back never run. The test then checks the provider, the address and that the first service's id is 101. It does not check how many services were sent or with what count. A draft that appends a service a second time, or keeps the first count, would still pass.

I want the test to drive the real screens. I'll open the main activity as this user with `BrowseTest.startMain` and walk the category taps down to the kitchen-cleaning service. On the detail screen I'll press plus three times and then Next, and wait for `SelectTimeFragment` to appear. Then I'll go back with `onBackPressed`, press minus once, and check that `txtCnts` reads "2" before tapping Next again. That confirms the counter kept its state across the back step. After that the flow continues as before.

To rejoin the flow from a time step that the browse path opened, I'll split the helpers. `selectAddress` becomes a thin wrapper over a step that takes the time view, and `selectServitor` becomes a thin wrapper over one that takes the address view. The other tests keep calling the wrappers unchanged, and this test calls the step versions with `topView(SelectTimeFragment.class)`. I prefer this to a second copy of the radio-button and Next clicks, which could drift from the first.

The token needs care. I still create the address with the token from `logIn`. After `startMain`, though, I'll read the token the app holds from `SessionStore`, because that session sends the request I later fetch through `services/requests/profile/`. Both belong to the same phone number, so the address should still be listed. I'll also reassign `main` and `root`, because `waitFor` and `screenText(root)` rely on them.

The new assertions pin down the point: the services array has size 1, its first entry has id 101, and its `count` is 2. I'm assuming the kitchen-cleaning service has id 101 in the stub data, and that needs confirming. If the app currently appends on each Next, the draft-building code probably needs a fix as well, and I'll check that where the sequence items are built.

One further spot in this file needs to change. The address-editing test calls `RxJavaPlugins.reset()` after swapping in its own error handler. `AppTest` now installs a schedule handler in a `@Before`, so RxJava work from a finished test is dropped on later tests. Calling `reset()` would wipe that handler in the middle of the test and let stray work from earlier tests run again. There, I'll only clear what the test changed, with `setErrorHandler(null)`, so the base class's scheduling guard stays in place.